The recipe-creation source fragment no longer compiles. The view model, card manager, recipe plan bean and card-type helpers it calls have renamed or reshaped their APIs, and the fragment still uses the old names. It should be brought in line with those APIs and keep working as before. That means finishing the load-more spinner on a load error, paging local sign cards, building cards from recipe plans and labelling each source meal with its type name.

The fragment still calls members that the surrounding code has moved away from. It observes viewModel.loadState to stop srlRefresh's load-more. It reads SignCardManager.getInstance().cards, assigns recipePlan.foodCalories to card.calory, and labels meals through CardTypeHelper.getTypeName. Sibling screens like EatingRecipeMineActivity now observe viewModel.loadError() for the same load-more finish, so I align on that. Probably the fragment's view model is that same EatingViewModel, but I should confirm. The rest I map to the current names: the sign card list is signCards, the calories come from getFoodCalories(), and the type name comes from CardTypeUtils.getTypeName. The last one is handy because the same label already uses CardTypeUtils.getFoodText.

This is a rename pass only. The cached chunking of local cards, the isSignCardType filter, the orEmpty() fallback and the mapping of plan fields onto a SignCard all stay as they are. I still need to check two things: that getTypeName and getFoodText behave like the old helper, and that loadError fires on every failure path that used to hit loadState. If it doesn't, the spinner could hang. A test should check that a load failure finishes load-more, and that the card built from a plan carries that plan's calories and type.